The GoingTaskView callback for the finished-task list is named showTask, which reads as if it handles in-progress tasks. Readers of TeacherPresenter.loadFinishedTask and CompleteTaskFragment can misread which list gets the result. The callback should be renamed so its name says it delivers finished tasks, with no change in behaviour.

Right now loadFinishedTask fetches the completed list through model.getCompletedTaskList and parses it the same way loadGoingTask does. It then hands the retobj to ((GoingTaskView) view).showTask. The only implementer I need to touch is CompleteTaskFragment, which lists finished tasks. The generic name showTask hides that. I'm renaming the interface method to showFinishedTasks rather than adding a second method and keeping the old one. A callback with one meaning should have one name, and leaving showTask in place would keep the confusion alive.

The rename has to reach every spot together: the GoingTaskView declaration, the call in the presenter, the override in CompleteTaskFragment, and the comments that name the callback. That means the presenter's own comment, the fragment's class doc, the setEventSent doc, and the fetchData note about re-enabling gradeLayout. Any other GoingTaskView implementer probably breaks at compile time, so I'll search for them. There is nothing to test for behaviour beyond a build. A useful check is that a finished-list load still lands in showFinishedTasks and re-enables the grade selector.